ExtendableSavedState currently relies on our own in-house SavedStateBase and IndexedMap classes. Those are app-internal utilities that duplicate what the AndroidX libraries already provide, and keeping them alive only for saved-state plumbing adds maintenance weight. I want this class built on the standard AndroidX saved-state base and collection types instead, with no change in behaviour. The parcel format must stay exactly as it is, and the order of saved entries must still survive a write and read round trip.

Right now ExtendableSavedState extends SavedStateBase. It reads the wrapped parent state through a superState field and keeps its per-key Bundles in an IndexedMap<String, Bundle>, reading the count from a size field. The parcel constructor reads in a fixed order: super state, entry count, a key array, then a typed Bundle array. It rebuilds the map by putting entries back in index order. writeToParcel has to mirror that order exactly.

AndroidX already has both pieces. AbsSavedState from customview handles wrapping the superstate and exposes it through getSuperState(). SimpleArrayMap gives an index-addressable map with a capacity constructor and a size() method. So I am switching the base class to AbsSavedState and the field type to SimpleArrayMap. writeToParcel changes to use getSuperState() and states.size(). Both constructors allocate a SimpleArrayMap, the parcel one sized with readInt. Leaving IndexedMap in place behind an adapter would defeat the point.

The serialized layout stays identical, so previously saved parcels still read back. The loops that fill and drain the key and bundle arrays probably use index access such as keyAt and valueAt. I need to check those names match what SimpleArrayMap offers. Because states is a public field, any caller touching IndexedMap-specific members, such as the size field, needs updating, and those files must change alongside. I also need to confirm that AbsSavedState's constructors accept what the CREATOR and the Parcelable constructor pass in. A test should write a state holding several keyed Bundles, read it back through the CREATOR, and check that the superstate, the keys, the bundle contents and their order are preserved. It should also cover the empty-map case.